A few local variable names in AddBetFragment make the code harder to read than it should be. In the advance-bet date picker callback the chosen date is held in a variable called "temp". The latest-bets dialog's inflated view is called "otpDialog" even though it has nothing to do with an OTP. The loop over latest bets calls each BetItem "id". I want these renamed so the names say what they hold, with no change in behaviour. Readers and reviewers are being misled, especially by the OTP name, which suggests a different dialog.

In the onDateSet callback, the fragment builds a year-month-day string with no zero padding and a one-based month. It stores that string in advanceBetDate, sets advanceBetTime to currentDrawTime if it is still null, writes the string into editDrawDate, and calls clear(). The string lives in a local called temp, which says nothing about its content. In showLatestBetsDialog, latest_bets_dialog is inflated into a View named otpDialog, and txtLatestTitle, recyclerViewLatestBets, dialogProgress and btnBack are all looked up from it. The name was probably carried over from some OTP dialog, and it suggests the wrong screen. Further down, the loop over listLatestBets names each BetItem id, even though it calls isRambol, getBetDrawTime, getBetNumber and getBetAmount on it. Anyone scanning the code would expect an identifier.

I will rename only these three locals: temp becomes pickedDate, otpDialog becomes dialogView, and id becomes bet. Each one is local to its method or loop, so nothing outside needs to change. I will leave the date formatting alone, even though the missing zero padding is a little odd, because the comment documents it on purpose and changing the format could affect whatever reads advanceBetDate. Mixing a behaviour change into a readability cleanup would also make review harder. The fields being assigned (txtLatestTitle, recyclerViewLatestBets and the rest) keep their names.

The one risk is shadowing or a collision. pickedDate sits inside the anonymous listener, dialogView inside the method, and bet inside the for loop. Before renaming I should check that the fragment has no field with one of these names that the listener or method relies on. If one existed, the new local would quietly shadow it in that scope, which matters if the field is read there. The id rename carries no such concern for the android id namespace, since R.id is always qualified.

No new tests are needed because behaviour does not change. Existing checks should still confirm three things: picking March 5 gives "year-3-5" in editDrawDate and clears the pending list, and the latest-bets dialog lists entries as draw time, number, optional " Rambol ", and amount. A compile and a quick manual pass over both screens should be enough.